The garden UI classes implement composable lambdas and callbacks against short, opaque interfaces such as O1.e_2, whose single method is i. Callers and readers cannot tell that these are plain two-argument Kotlin functions. The wanted outcome is for these classes to present themselves as the standard Kotlin function types with their usual invoke method. They should then interoperate with Kotlin code directly and read clearly.

AlignedContentLambda implements O1.e_2 and overrides i(Object, Object). It also stores its content as an O1.e_2 and calls content.i(composer, 0) in both the kind 0 branch and the other branch. That interface plays the role of kotlin.jvm.functions.Function2 under an unclear name. Sibling classes follow the same pattern: ForwardingComposable, ComposableCallWrapper, ContentWrapperFunction2, and HapticProgressFunction2. GardenBoxContent does likewise with O1.f_2 and O1.a_2, and those are being moved to Function3 and Function0. I'll switch this class to implement Function2, rename the override to invoke, type the content field as Function2, and call content.invoke. Because the class comment says the two branches run the same steps, I'll update both call sites together and keep the 0 changed-flags argument as it is. I'm not adding an adapter that bridges O1.e_2 to Function2. That would leave two names for one concept. Replacing the type outright is simpler, as long as every implementer and caller moves at once.

The constructor still takes a P.b_2. Assigning it to a Function2 field only compiles if P.b_2 is a Function2, so that needs a check. Any remaining callers that invoke i on these objects have to move to invoke as well. A test should confirm that both kinds still call content exactly once with the composer and 0, and then close the group with r(true).